When the session-key reply decrypts to something that parses as nothing (for example an empty or blank payload), the observer crashes or silently stalls instead of telling the listener. It should report an authentication failure through the existing receivers callback so the app can react.

Right now the observer decrypts the reply into decdata and hands it to Gson, which gives back a ReqResDto. The code after that reads fields from dto to check RCD "100" together with TCD "12001". Gson's fromJson returns null instead of throwing when the input is empty or whitespace. In that case the field access that follows probably throws a NullPointerException inside onNext. Then the auth flow either crashes or never reaches onAuthFailed, so the UI waits forever.

I'll check for a null dto right after parsing. If it is null, I call owner.receivers.onAuthFailed with ErrorData.getErrorData("3000"), after checking receivers for null the same way other callers do, and then return. I'm reusing an existing error code rather than adding a new one. I still need to confirm that "3000" is the right generic code in ErrorData. A test should feed an empty decrypted payload and check that onAuthFailed fires once and nothing throws.